The autoplay helper compares Jzvd player states and screen modes against bare integers such as 6, 4, 0 and 1. Nobody can tell at a glance which state each number means, so the autoplay rules are hard to review and could break quietly if the player library renumbers its states. The comparisons should be written in terms of the player's own named states and screen modes, with no change in behaviour. This cleanup is part of a wider pass across the project that removes other literal codes in the same way.

At the moment the autoplay code decides whether it may take over playback by checking that Jzvd.CURRENT_JZVD is null or that its state is 6, 4 or 0. The scroll handler marks changePlayItem only when a fully visible player's state is 6 or 0. Release on scroll is skipped when the current player's screen is 1. Nothing is wrong with these decisions. The problem is that the numbers say nothing to a reader, and the inline comments just repeat the same literals.

I will replace each literal with the Jzvd constant that the player view already uses elsewhere: STATE_PAUSE for 6, STATE_PREPARED for 4, STATE_NORMAL for 0, and SCREEN_FULLSCREEN for 1. The view subclass is getting the same treatment with STATE_PLAYING and STATE_AUTO_COMPLETE, so this keeps the usage consistent. Adding local constants in this class would only copy the library's values and could drift away from them, so referencing Jzvd's own fields is the better choice. I need to confirm that each constant really holds the value it replaces, because a wrong mapping would quietly change which states allow autoplay. The comments that still name 6, 4, 0 and 1 can stay for now or be reworded later.

Behaviour must stay the same, with the same null checks and the same ordering. A useful test sets CURRENT_JZVD to each state in turn and asserts that canPlay is true only for pause, prepared and normal. It should also check that a fullscreen player is not released when the item carrying its URL scrolls away, while a player in normal screen still is.